The notification dialog in PresentNotificationComponent is built entirely inside the anonymous callback that dialogForNotification hands to SafeAlertDialogBuilderCreator. Because that logic lives only in a closure, nothing outside the component can reach it. It cannot be exercised on its own with a given builder and activity. That makes the dialog hard to verify or reuse: the inflated layout, the title and subtitle, the appended Cancel action, the button wiring and the transparent window. I want that setup reachable as a standalone step that takes its inputs explicitly, with the dialog looking and behaving exactly as it does today.

Today dialogForNotification passes a lambda to SafeAlertDialogBuilderCreator that receives builder and baseActivity. Inside that lambda it does several things in order. It inflates dialog_get_started_with_ok and copies the notification's actions. It appends a Cancel action whose label is the CANCEL constant and whose link is null. It shadows notification with a copy holding that list. It sets the title and subtitle TextViews and calls builder.setView. It shows the dialog and wires the buttons through setDialogClickBehaviourForNotification on the shown dialog. Finally it clears the window background to transparent. All of that is trapped in a closure that captures the component implicitly.

The need is to make this body callable directly. I'll move it into the companion object as a @JvmStatic function with an explicit parameter list: the notification, the owning PresentNotificationComponent, the AlertDialog.Builder, and the BaseActivity. The lambda then just forwards notification, this, builder and baseActivity. Keeping it in the companion rather than as another member means the component dependency is visible in the signature rather than hidden behind this. It also sits next to CANCEL, which it uses. The one member it still needs is setDialogClickBehaviourForNotification, now called through the component argument. I need to check that its visibility allows a call from the companion; the companion belongs to the same class, so a private member should still be reachable.

The body has to move verbatim, including its order. The show call must still come before the click wiring so that handlers dismiss that exact dialog instance. The window background must still be set after show, when window is non-null. The shadowing copy matters too. The caller's notification must stay untouched, and only the copy with Cancel last should reach the click setup. Inside the new function the shadowing is of a parameter rather than a captured variable, which Kotlin permits with a warning, so behaviour is unchanged.

BaseActivity is referenced fully qualified as dk.brarono.sharedapplication.ui.activities.BaseActivity, which avoids adding an import here. The lambda's receiver type from SafeAlertDialogBuilderCreator probably matches that type, but I should confirm it. I also need to confirm that the builder type is androidx.appcompat's AlertDialog.Builder, as used elsewhere. Nothing else in this class should need changing.

A test should call configureDialog with a real or robolectric builder and activity. It should assert that the shown dialog's title and subtitle match the notification. It should check that one button per action plus a final Cancel is wired, that Cancel only dismisses, and that the passed notification's actions list is not modified.